Tests and game code pass raw numbers where named constants exist. Examples are key codes like 19, 22 and 66, dialog button math written as -1, and alignment values of 1. This makes intent hard to read and easy to get wrong. Replace these magic numbers with the library's named constants so the code explains itself.

In RunnerTest, aMissedTurnStopsTheRunAndAKeyStartsANewOne restarts a stopped run by calling game.keyDown(19). Anyone reading that has to know that 19 is libGDX's code for the up d-pad key. TargetingTest has the same problem with 22 and 20. The fix is to import com.badlogic.gdx.Input and write Input.Keys.DPAD_UP. I use libGDX's Input.Keys rather than Android's KeyEvent constants because keyDown takes libGDX key codes. The values are the same for these keys, but the game's input API is libGDX. The value passed stays numerically the same, so the test's behaviour does not change.

The same cleanup touches other places. In AndroidLauncherTest, pressed[66] becomes ControlAction.SELECT.code. In ServerTask, -1 in the dialog choice becomes DialogInterface.BUTTON_POSITIVE. In Bubble, the label alignment 1 becomes Align.center. The test itself needs no new assertions. It should still prove that the up key clears GameState.stopped, leaves the heading at 90 and sets hintIndex to 1, and passing unchanged is the check that the constant is equivalent.